The time table data source and its protocol interface use names that do not match what the calls do. fetchTimSlot creates a time table, updateTimSlot fetches the list, createTimSlot adds one, and fetchTimSlotDetail edits one. The parameters are just first through sixth, and the interface comment speaks of tim_rsn and event_key, which these calls do not take. Anyone wiring a use case has to guess which method hits which endpoint and what each argument means. The names and documentation should match the actual habit (time table) calls and their parameters, with no change in behaviour.

Today TimeTableRemoteDataSource implements TimProtocol with five methods. Each builds a Retrofit call through PhoneRetrofitAdapter.getAPITimeTableInterface(), passes its arguments straight through in order, and returns call.execute().body(). The mapping is scrambled. fetchTimSlot calls createTimeTable, updateTimSlot calls getTimeTableList, createTimSlot calls addTimeTable, deleteTimSlot calls deleteTimeTable, and fetchTimSlotDetail calls editTimeTable. Every parameter is named first, second and so on. The interface names them ids, token, tim_rsn, event_key and so on, and its comment says every call carries token, tim_rsn and event_key. None of that describes the habit endpoints.

The fix is to name each method after the Retrofit call it makes: createTimeTable, getTimeTableList, addTimeTable, deleteTimeTable and editTimeTable. Each takes uid, fid, rsn and token first, then its own trailing arguments: habitSetting for create, count for the list, habit for add, habitId for delete, and habitId plus habit for edit. I could instead keep the old method names and only fix the comment. That would still leave callers calling "fetch" to create and "update" to read. I could also rename the Retrofit interface to match the data source, but the Retrofit names already describe the endpoints, so the data source should follow them. The interface comment gets rewritten to say these are the child's habit calls and that each carries uid, fid, rsn and token.

This is a pure rename. Argument order into each Retrofit call stays exactly as it is, and the try/execute/catch IOException structure in each method is untouched. So nothing on the wire changes. The only risk is a caller that relied on the old name meaning something different. Since every method keeps its Retrofit target, a call site renamed method-for-method ends up hitting the same endpoint it hits today.

TimProtocol must change together with this class. So must every caller that goes through the repository: CreateTimeTableCase, GetTimeTableListCase, UpdateRobotInfo, UpdateFamilyMember and ModifyFamilyMember. The repository probably implements or delegates to TimProtocol, so it needs a look too. Some of these callers are family-member and robot use cases that pass token, family id, robot serial and member or robot fields into time table methods. After the rename that pairing is easier to see, and it is unclear whether it is right. I rename those call sites mechanically here, and the pairing deserves its own look.

A test should fix the mapping: each data source method invokes the matching Retrofit method with its arguments in the same order, and returns the response body. For the five-argument methods that means uid, fid, rsn, token and the trailing argument. For editTimeTable it means uid, fid, rsn, token, habitId and habit. A second check, by compiling against TimProtocol, confirms the interface and implementation agree on all five signatures.